The folder click listener still depends on the old media-query helper that lives in the `media` package. That helper is being consolidated, together with its callers elsewhere, into the shared ad/media facade under clearer method names. Moving this listener over lets the old package go away, and clicking a folder must keep showing the same images as before.

When a folder is clicked, this listener clears `activity.images` in place and refills it from `AdSdkFacade.imagesInBucket(activity, folderInfo.bucketId)`, imported from `media`. Clearing in place matters because the image adapter holds that same list object. Afterwards the listener loops over the fresh items so that images already picked elsewhere get their tick back. The only reason to touch this file is that the facade now sits in `app.ads2`, and the bucket query there is called `loadImagesInBucket`.

I switch the import and the call name and leave the clear-then-addAll pattern and the tick-restoring loop alone. Rebuilding the list would detach it from the adapter. `MediaLoadTask` makes the same switch, so both callers of the bucket loader agree. Other callers of the old `media` facade still need a look before that package can be deleted. A test should confirm two things after a folder click: `activity.images` is still the same list instance, and it holds that bucket's images with earlier selections re-ticked.